The SkinJsonRequest in ListAvatarActivity gives its HTTP method as a bare 0. A reader cannot tell that this means GET without knowing Volley's constants. The method should be named explicitly, so the intent is readable and matches the other list screens and the splash screen.

When the device is online, ListAvatarActivity shows the progress dialog and builds a SkinJsonRequest with the method argument 0. It then hands that request to the queue from RequestQueueProvider. In Volley, 0 is the value of Request.Method.GET, so the request is a GET, but the literal hides that. The splash screen needed a "0 = GET" comment for the same call, which shows the number needs explaining. The same literal appears in the other list activities (maps, more, addons) and in SplashActivity, so I want all of them to read the same way.

I'll import com.android.volley.Request and pass Request.Method.GET. I prefer this to a local constant or a comment because it uses the library's own name and needs nothing new. The constant has the same value, so runtime behaviour should not change: the same URL and listeners are used, and the offline asset fallback is untouched. A test can only check that the request's method is still GET, which it already is.